Fixed-text windows sometimes get the wrong line count, and the flag-4 wrapping decision may ignore the flags the window was built with. Binary resources can also load only partly. The line limit should follow the flags passed in, and data loads should be complete.

In the window constructor, the font is already chosen from the flags parameter. The following checks use this.flags instead: whether flag 4 marks a fixed text window, and whether flag 2048 picks the 20-pixel line height over 14. I still need to confirm where the flags field is assigned. It is probably not yet holding the passed value at that point, so the line count and the flag-4 branch go wrong. Reading the parameter makes both checks agree with the font choice. The subclass editor has a similar field-versus-parameter use of width, which probably needs the same fix. A test should pin these cases. Height 30 without flag 2048 gives 2 lines, and with 2048 gives 1. A height under 14 still clamps to 1. Setting flag 4 skips the line count.

The loader calls dataInput.read(data, 0, size). A single read may return fewer bytes than asked, and the rest of the buffer silently stays zero. readFully loops until size bytes arrive or the stream ends. At end of stream it throws EOFException. The existing catch of Exception swallows that, so close is skipped and a partly filled array is still returned. That is the same outcome as before, but the usual stream case is now correct. The other loaders get the same read-to-readFully switch.